Each UI test class in the ui package repeats the same teardown: it builds its own backend fixture and then shuts down the fixture's channel by hand in an @After method. Helpers for opening screens, finding profiles and running the looper are also copied between classes. The fixture should handle its own cleanup and be shared from a common place, so new test classes stop duplicating this boilerplate and cannot forget the shutdown.

Right now SignUpJobsTest holds a private TestUsers field and has an @After tearDown that calls mUsers.mChannel.shutdownNow(). Its static imports of await and started point at TestUsers in the ui package. ContactJobsTest, ProfileJobsTest and RepliesSearchAndLoungeTest do the same shutdown, and some of them keep private copies of helpers such as open and profile, or inline Thread.sleep plus a main-looper idle. I want TestUsers moved up to com.google.area120.sonic.android and turned into a JUnit rule that closes the channel itself when the test ends. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and composition stays clear of that. The shared helpers can then sit on TestUsers as statics.

In this file that means a public @Rule field named mUsers, static imports of await and started from the new package, and an explicit import of TestUsers, since it is no longer in the same package. The @After import is dropped because tearDown goes away. RepliesSearchAndLoungeTest keeps its @After, but only for the Firebase sign-out. The existing tests should still pass, and the channel should be closed after each test, including tests that fail.